The month-picker calendar for women's health no longer matches the consolidated women's health view model and the prediction manager that the other women's health screens now use. It still calls the old symptom loading, recorded-day and state accessors, so it falls out of step with those screens. The calendar should load the symptom records for the visible range through the same path as the others and show the recorded-day dots from it. It should also keep redrawing when the period prediction map changes.

Today this activity works out a start and end time in milliseconds from the visible range and hands them to loadLocalSymptoms. In the day binder it checks getRecordedDays() for the epoch-second value of each day's local midnight to decide whether to show the dot. It redraws on symptomsState, and it gets the prediction map through getPredictionMapLiveData() on PredictionManger. The women's health view model is being replaced by one WomanHealthViewModel that exposes fetchSymptoms(start, end) in milliseconds, which it divides by 1000 before asking the server, and symptomRecordsLiveData() as the state stream. The details and symptoms screens are already moving to these names, so this screen has to follow or it stops compiling.

I am doing a straight rename to the new API instead of keeping thin aliases on the view model. Aliases would leave two names for the same thing across the module. So loadLocalSymptoms becomes fetchSymptoms, getRecordedDays becomes symptomRecordDays, symptomsState becomes symptomRecordsLiveData(), and the prediction getter becomes the predictionMapLiveData property. The manager now has a companion getInstance(), so the existing getInstance() calls stay as they are. HomeFragment switches to predictionList, but this screen needs the per-date map, so the map stays.

Two points still need a look. The comment after the fetch says local symptoms are always loaded and remote ones only sometimes, but the new fetchSymptoms is documented as fetching from the server. That comment probably needs to change once I confirm how the records arrive. The dot check depends on symptomRecordDays() holding epoch seconds at local midnight, so I need to check what the new method returns. A test should pin down that a record on a given day lights the dot for that day only. It should also check that a success on the records stream redraws the calendar.